In the client test for unknown repositories, the check that a 200 status is absent is written as an equality comparison against null. That reads awkwardly and fails with a less clear message. It should use JUnit's dedicated null assertion so the test's intent is obvious.

The test fetches repository "r3", which doesn't exist. It expects `status200()` on the `RepositoryGetResponse` to be null, and it expects `status404()` to carry a `RESOURCE_NOT_FOUND` error with the description "no repository r3". Right now the null check is written as `assertEquals(null, unknown.status200())`. That works, but it hides the intent. Static analysis tools usually flag this pattern, and a failure would print a generic expected/actual message instead of saying a null was expected.

I'll switch to `assertNull` and add its static import from `org.junit.jupiter.api.Assertions` next to the other imports. The behaviour under test stays the same: a missing 200 branch is still the assertion, and the 404 checks stay as they are. I'm not using `Optional` accessors through `opt()` for this check, because that would change what is being asserted. Nothing else in the file has to change for this.